When a member is checked in the activity detail screen, their QR code pages can open with no code drawn, or the code fails to render, because the page has not been laid out yet. The codes should appear as soon as each page opens.

QrcodeFragment builds the QR bitmap in two places, for statuses 1 and 2, by calling ZXingUtils.createQRImage with mImage.getWidth() and mImage.getHeight(). The existing comment already admits these can be 0 if layout has not run. That is exactly what happens when the pages open right after a member is checked, before their first layout. Depending on how createQRImage handles a zero size, the result is probably an empty image or a failure. Waiting for layout, for example with a global layout listener or a post, would add timing complexity to both branches. A fixed 200dp square converted with UnitUtils.dip2px is simpler and does not depend on when the fragment draws. Both call sites need the change, plus the UnitUtils import.

The test in ActivitiesJobsTest should check the member's codes right after the checkbox click and the "1/2人 王一" check, before the row's right button is clicked. It walks the detail activity's support fragments, skips any without a view or without R.id.codeImage, and asserts that each codeImage holds a BitmapDrawable whose bitmap is not null. It should also assert that exactly two such pages are counted, so the check cannot pass without finding any pages.